The account details payload is moving to clearer, consistent names. Its blocked-card flag should read like the other boolean-style fields next to it, such as isCardAddedToGoogleWallet. The attached card should be called simply the card. The screen state mapper for account details still reads the blocked state under its old name. It needs to follow the rename so the screen builds again. Nothing the user sees should change. The header, the wallet divider, the block-card row and the placeholder must show under exactly the same conditions as today.

In ScreenStateMapper the blocked state is read from payload.cardBlocked, a nullable Boolean, in four places. First, it is passed as isCardBlocked into AccountsHeader together with the image cache key, balance, block availability and accounts. Second, the Divider in headerItems[2] needs walletEligible TRUE, cardBlocked exactly FALSE, walletSupported, and the card not yet added to Google Wallet. Third, the BLOCK_CARD additional function row is added only when cardBlocked equals FALSE. Fourth, Placeholder is inserted at index 1 when it equals bool2. The comment above that last check describes the required value as exactly TRUE.

The payload's field is being renamed to isCardBlocked, to match isCardAddedToGoogleWallet. Every reader has to switch over, or the build breaks. ActivationResponseHandler, which writes the field in place after a block-status response, moves to the new name at the same time. That handler also reads the card through the renamed card field and treats its result as CardExtraDetails instead of ExternalCardFile. I could add a getter that keeps the old name as an alias. That would leave two names for one piece of state, though, and the point of the change is a single clear name. So I only rename the accesses.

I leave the comparisons exactly as they are, because the three-state semantics matter. The Divider and the block row require an explicit FALSE. The Placeholder requires an exact match with bool2. A null flag therefore shows none of the three. The header still receives the raw nullable value. isCardBlockAvailable is still worked out from canBlock or tempBlockAvailable, not from the blocked flag. I should not tidy any of these checks into a plain boolean test. That would unbox a null and change what a user with an unknown status sees.

The other readers of the payload are in files I have not checked, so I still need to search for every use of cardBlocked and cardDetails. Tests should cover three cases: a TRUE flag, which gives the Placeholder at index 1 and no block row; a FALSE flag, which gives the block row and, when the wallet conditions hold, the Divider; and a null flag, which gives neither the Placeholder, the block row nor the Divider. Each case should also check that AccountsHeader receives the flag unchanged.